Running raw FASTQ pairs in this mode fails. The barcode value read from the `agt_bc=`/`agt_bq=` header tags takes in everything after the tag. At the end of input, a separate barcode file is searched for a read that has no name, and the run aborts. Barcodes should be parsed cleanly, and runs with a barcode file should finish.

`getBarcode` and `getBarcodeQual` locate `agt_bc=` and `agt_bq=` in a header line and return the rest of the line as bytes. When both tags sit on the same line, the barcode ends up carrying " agt_bq=FFF…". Any trailing comment would be swallowed the same way. The value should stop at the next whitespace, so I'll split the remainder on `\\s` and keep the first piece. I'll apply that to both tags. The read name already has a whitespace-delimited shape, so this matches how the headers are written.

Second, the reader calls `readBarcode(br3)` whenever no barcode came from the header and a barcode file is open. The end-of-input read has a null `name1`, so this lookup probably fails and throws the "could not find null" RuntimeException. I'll add a `name1 != null` guard rather than restructuring the EOF handling.

Tests should cover three things. First, barcodes placed in headers alongside `agt_bq` should produce exact `agt_bc` values. Second, a barcode-file run should reach completion. Third, duplicate pairs should still merge, with the expected counts.